In the favorited products list, a product with no matching exhibitor can show the company name of a different product. The old name comes from a recycled row. A product without a company should show an empty company field instead of a wrong one.

In bindView the adapter already resets some per-row state, such as favorited, because recycled rows carry over the previous product's values. The company text is only set inside the branch where favProductExhibitor is non-null. When the exhibitor query finds nothing, productCompany keeps whatever the recycled view showed last, and the existing comment admits this. The fix is to clear productCompany's text to an empty string alongside the other per-bind resets, before the lookup. The non-null branch then overwrites it as it does now. I also reset its tag to null so no stale tag survives either. An else branch after the lookup would also work, but resetting up front matches the existing pattern and covers any early exit from the lookup.

The same recycled-row problem shows up in the session and schedule adapters' time fields. Those get the same reset-then-set treatment, and the stale comments go. A test should bind a row for a product with an exhibitor and then rebind the same view for one without. It should assert that the company text is empty and the tag is null.